Several rendering and editing classes cast values to BlockBox, or to other types, when the value already has that static type. These casts add noise and wrongly suggest a runtime type check. I want them cleaned up so the code reads honestly and behaves exactly as before.

In CommentListStyleRange, getStyleColor, getBackgroundColor2 and createSpan each take a BlockBox view and then pass (BlockBox) view to getComment. That cast can never fail and does nothing. The same pattern shows up elsewhere. ChangeListStyleRange casts boxViewNode before getChangeByView, and a comment there wrongly claims the cast requires each node to be a BlockBox. ParagraphEditor and ContextInfo cast a variable already declared BlockBox. ToPlainTextTransformer and ResizeTableCursorBox do the same, and ResizeTableCursorBox also casts the document and the undo manager. I drop each cast and keep the surrounding code as it is.

I keep this purely behavioural-neutral and leave the instanceof checks on already-typed variables alone. Changing those would change control flow, and they deserve a separate look. The ChangeListStyleRange comment about the cast requirement becomes stale once the cast goes, so I should probably reword it too. Where a cast is removed around a getter's return value, the code only compiles if that getter already returns the target type or a subtype of it, so compiling confirms the removal changes nothing. No new test is needed. The existing rendering tests should pass unchanged.